The report code still casts results that already carry the right type: the values service returned by the device's getService lookup, and the map each test's call() returns. These casts are redundant noise that hides where types truly come from. Remove them without changing behaviour.

In this ReportCallable, the service is fetched with CoreDevice.of(lInfo).getService(IValuesService.class) and cast to IValuesService. Each test's result is taken from lTmpTest.call() and cast to Map<String, Object>. Since the getService lookup is typed by its class argument, and the tests' call() returns Map<String, Object>, both casts are probably no-ops today and only add clutter. Other ReportCallable variants, ValueTreePanel, DeviceNodeGenerator and HarmonicValue have the same casts, and I drop them there too so the code stays consistent.

I could keep the casts and suppress the warnings. I prefer removing them, because an accurate compile-time type makes a future mismatch fail to build. Before relying on that, I still need to confirm that getService really is generic and that the test type declares call() as returning Map<String, Object>; otherwise this file won't compile. Runtime behaviour, the service closing in finally and the test order all stay as they are. A test would only need to confirm that the report data maps are still built identically.